On the dynamic (post) detail screen, the "post deleted" overlay stays up once it has appeared, even if a later load returns the post successfully, so a valid post stays hidden behind it. Separately, sending a gift can crash the screen when the stored gift counters are not numeric. The overlay should disappear when data loads, and a bad counter should never crash the screen.

The observer on the detail result shows flDynamicDeleted whenever the result is an error, or is no longer loading and has no data. Nothing ever sets it back to GONE. On success, doSuccess stores dynamicData, works out isSelfSend, and calls setupPrivacyIcon and setupData, but it leaves the overlay alone. So one failed or empty emission, followed by a good reload, leaves the content covered. The simplest fix is to set the overlay to GONE at the start of doSuccess. Success and the error/no-data condition probably don't both fire for the same emission, so the later VISIBLE check shouldn't undo it. I still want to confirm that doSuccess never runs with null data. I'll also update the comment that currently says success does not hide the overlay.

In the gift-sent path, giftNum and gift3008Num are Strings, and both go through toInt(). A non-numeric value throws NumberFormatException, and the comment already notes there's no try. I'll put a separate try around each update and leave the value unchanged if parsing fails. That way a bad giftNum doesn't block the gift3008Num update, and setupTotalReward still runs afterward. I'm using try/catch instead of toIntOrNull to keep the arithmetic readable. Tests should cover "2"/"10" plus 5 giving "3"/"15", a non-numeric field staying untouched without a crash, and the overlay hiding after an error is followed by a success.